The queue app's baby-project settings screen looks up project names in its own in-memory settings list, separate from the settings snapshot the rest of the app now shares. When a user edits or deletes a project, the check for numbers that have not yet been issued should read from that shared snapshot. Otherwise the screen can check the wrong project or stale data.

Today, `BabyProjectSettingActivity` handles both the edit path and the delete path the same way. It takes `RamData.projectSettingList[holder.adapterPosition].projectName` and passes that name to `QueueNumberRecordTable.getInstance().findPendingByProject` to decide whether pending numbers exist under the item. The comment already admits this only works if that list lines up index for index with `dataList`. The problem is that `RamData` is a queue-app-only holder. The same cleanup is moving other app-local pieces onto shared ones: `QueueApp.instance` gives way to `ManagerApp.perfMonitor`, and `InputEvent` moves to the otto package. So I'll read the name from `QueueSettingCache.numberTypeSettingsBackup` at the same position in both places. I'll also update the comment, since the same alignment assumption still holds.

I'm not redesigning the lookup, for example by taking the name straight from `dataList`. That would change behaviour beyond swapping the source. I still need to confirm that `numberTypeSettingsBackup` is filled before this screen opens, and in the same order as `dataList`. If it isn't, indexing by `adapterPosition` could pick the wrong project or go out of range. Any other readers of `RamData.projectSettingList` need checking as well. A test should seed a pending record for one project and confirm that edit and delete are refused for that row. It should also confirm that a project with no pending numbers is still allowed through.